Several local variables and parameters in the player implementation have names that mislead readers. Some are misspelled (`isSimpled`, `isLocalLoadingPreparindAD`). Some are opaque (`tmp`, `temp`, `aVideoSeg`, `on_of_64`). Some say something the code does not do: `isMp4Video` holds the RTMP check, and `isInitialType` holds the local-playback check. Anyone reading the timeout, sampling, adaptive-speed and quality-selection logic has to work out what each value really is. I want these names to describe what they hold, and playback behaviour must stay exactly the same.

In several small methods of this class, the names do not match what the values are. The clearest case is `getLoadingTimeOutByPlayType`. It stores `mVideoInfo.isRTMP()` in a variable called `isMp4Video` and then returns 60 when that variable is true. A reader would think MP4 content gets the long timeout, but the value is the RTMP flag. In the same method, the local-playback test sits in `isLocalLoadingPreparindAD`, which is misspelled and brings in ads for no reason. `getPreparingADTimeOutByPlayType` computes the same "local and not downloading" condition but calls it `isInitialType`. Elsewhere `isSimpled` holds the result of `VpmProxy.statCheckSampled`, and `on_of_64` is parsed from the "enabled_user_buckets" config. That value is a percentage which `hitAdaptiveSpeed` then scales by 64 / 100, so the name gets the arithmetic backwards.

I plan to rename only, and to choose each name from what the value is. The local-playback flag becomes `isLocalPlayback` in both timeout methods, so the shared condition reads the same in both. The RTMP flag becomes `isRtmp`. The sampling flag becomes `isSampled`. The config percentage becomes `enabledPercent`, both at the call site and as the `hitAdaptiveSpeed` parameter. The trailing-video segment becomes `afterVideoSeg` in `addAfterVideoInfo` and `getAfterVideoUrl`, to match the method names and the `afterVideoDuration` field. The split config pieces become `entries`. The quality weight difference becomes `weightGap`. The start chain in the start path proceeds as soon as it is built, so "pending" is wrong and it becomes `startChain`.

Some of these methods invite deeper cleanup. `getPreparingADTimeOutByPlayType` turns a boolean into `timeOut = isLocalPlayback ? 1 : 0` and then tests `timeOut != 0`. That could collapse into one conditional. I am leaving that structure alone on purpose. This task is about readability through naming, and a rename-only change is easy to review because nothing about control flow or values can move. Any restructuring can come later as its own change with its own checks.

I need to check a few things for correctness.

- **Shadowing:** none of the new local names should collide with or shadow a field. `afterVideoSeg`, `enabledPercent`, `weightGap` and `isLocalPlayback` probably do not exist as fields, but I will confirm. Reusing `isLocalPlayback` in two separate methods is fine because each is method-local.
- **Array declaration:** moving from `String temp[]` to `String[] entries` is only a style change and does not change the type.
- **Private parameters:** `getAfterVideoUrl` and `hitAdaptiveSpeed` are private, so renaming their parameters cannot affect callers outside the class.
- **Comments:** the comments above these methods should still read correctly, and none of them should name an old identifier. They speak of counts, percentages and segments rather than variable names, so they should stand as they are.

The same naming cleanup is probably going on in neighbouring classes in this pass, but nothing here depends on them. This class only needs to compile against its existing collaborators, and no signature visible outside it changes.

Tests should pin down that behaviour does not change:

- The preparing-ad timeout stays 5 for local non-downloading playback, and the code outside the shown lines should still give 20 otherwise.
- The loading timeout stays 5 for local non-downloading playback, 60 for RTMP, and 20 otherwise.
- `getAfterVideoUrl` still prefers a non-empty CDN URL, falls back to the RTMP URL, and returns an empty string for a null segment.
- Key 62 still gets "1" or "0" from the sampling check, and it gets "0" when that check throws a `NullPointerException`.
- `hitAdaptiveSpeed` still returns "0" for a null utid, a utid of four or fewer characters, and percentages that scale to zero or less.
- Quality selection still picks the bitstream with the smallest weight gap.